The RSB map task code compiles with avoidable warnings: a counter in the attribute loop is tracked but never read, a value is converted to a string when it probably already is one, and a related node passes null through an unnecessary cast. Tidy these so the code is clearer, without changing behaviour.

When RsbMapTask parses its element, it loops over the attributes and increments a local `count` on each pass. Nothing reads that counter. The actual check is that `from`, `to` and `map` are all non-null. So I can drop the variable and its increment, and parsing and the error messages stay exactly as they are. In the state-transition branch, `source = dest.toString()` probably converts something that is already a String. If so, assigning `dest` directly gives the same value. One difference: if `dest` could ever be null, the old call would throw and the new assignment would not. I need to confirm that `dest` is typed as a String and is never null on that path.

The companion cleanup in RsbMapKeyWordNode removes the `(MapKeyWordHandler)` cast on null and the comment that justified it. That only compiles if `setMapKeyWordHandler` on the registry has no overload that makes a bare null ambiguous, so I still need to look at that. For tests, one should pin down that mapping still rejects unknown or missing attributes, and another that a state change still carries the destination text forward as the new source.